The CMS parameter factory's two methods each put a freshly built object into a local variable only to return it on the next line. That temporary adds noise and nothing else. The methods should return the constructed object directly, with behaviour left exactly as it is.

In CMSParameterFactory, generateCMSSigner builds a CMSSigner from the P7C and private key, assigns it to a Signer local named s, and returns s. Likewise, generateCMSParameters runs its checks on the signers list, builds a CMSSigningParameters, stores it in p, and returns p. Neither local is used for anything else. I plan to return each new expression directly. Part of the rest of the cleanup takes the same approach, for example P7C.copy and getEncryptedData in CryptoUtilsP.

Behaviour does not change. The declared return types are still Signer and SigningParameters, and the constructors get the same arguments in the same order. The IllegalArgumentException reading "Signers are not appropriate type" still fires before construction when a signer has the wrong type. Callers need no edits. Existing tests should still pass unchanged: the signer wraps the given certificate and key, and bad signer types are still rejected with that message.